View ids across the app are reached through a class called IdRes2. The name says nothing about what the class holds, and the "2" suggests a leftover or a duplicate. It sits oddly next to the sibling resource holders LayoutIds, ColorIds and StringIds. The view-id holder should get a descriptive name that matches those siblings, and every caller in activities, views and tests should use it, with no change in behaviour.

GraffitiActivity looks up its toolbar, the next and clear buttons, the bottom bar, the GraffitiView canvas and the IndicatorWrapper. All of these go through the constants in app.res.IdRes2. The same holder is used in BaseActivity's findToolbarById, BayThirdPartyBindAccountActivity, WindowListener, IndicateFrameLayout, SettingGroup, TxcWebPageActivity, SolvilixWebPageActivity and several Robolectric tests. Its name is the odd one out beside LayoutIds, ColorIds and StringIds, so I'm renaming it to ViewIds. I'm not keeping IdRes2 as a deprecated alias, because two names for the same ids would just carry the confusion forward.

This is a pure rename. Each constant keeps its name and should resolve to the same view id as before, so every findViewById call finds the same view. The null check for the optional tv_hint in BayThirdPartyBindAccountActivity and the null check for toolbar_shadow in WindowListener stay exactly as they are. Along with the import lines, I have to update the fully qualified use in IndicateFrameLayout and the Kotlin imports, and these are easy to miss with a plain import search. More callers probably exist, so I'll search the whole project for IdRes2 before dropping it. The existing tests that fetch web_view and biz_webview_snapshot_webview through ViewIds should still find the web view, and that is enough to confirm the ids resolve the same way. No new test is needed.